The rectangle type that shapes return from buildGeometry is named Rect2, which says nothing about what it holds. It should carry a name that makes clear it is an integer rectangle. All shape classes and the abstract Shape contract should use the new name consistently so the code reads clearly and keeps compiling.

Today the abstract Shape declares buildGeometry as returning Rect2 from the support package. Every subclass overrides it with that return type. Most of them, such as PeakOneAdjust, CornerTabGeometry and DoubleArcAdjust, simply return null. DoubleAdjustShapeA is one of the few that builds a real value: new Rect2(0, 0, (int) width, (int) height), with the float width and height cast down to int. The name Rect2 does not say that the bounds are integer-valued. I want the support type called IntRect and every reference moved over in one pass, rather than keeping Rect2 around as an alias.

Because buildGeometry is abstract, the return type in Shape and in each override has to change together, along with each import. Otherwise the overrides stop matching and the build breaks. Other files beyond the shape classes probably import the old name too and still need a look. Behaviour should not change. The null-returning shapes keep returning null. DoubleAdjustShapeA keeps truncating width and height the same way. A test can check that its buildGeometry gives a rectangle at 0,0 with the truncated integer size.